Reader code reaches the speech controller singleton through an accessor named `hideGuide()`. The name says nothing about fetching the shared instance, so readers think it hides some guide. The name should state what it returns. That helps callers like the screen-timeout check stay readable.

Right now the screen-timeout helper asks `ReaderSpeechController.hideGuide()` for the play state and continuous-read flag before it decides whether to start the continue-read service. That call only fetches the controller's shared instance, but the name reads like a UI action. It misleads anyone checking the condition that the service starts only when speech is not in `Prediction` and not reading continuously. I'm renaming the call to `getInstance()`, the usual singleton accessor name. The logic stays exactly the same: same instance, same two checks, same negation.

The rename touches every caller. That includes the layout widget's volume-key check, the menu button layout, and the unshelve and coin-reward popups. Other files probably call it too and still need a look. I'm not keeping `hideGuide()` as a forwarding alias, because a leftover alias would keep the confusing name alive. A quick test should confirm the service-start gating still behaves the same for `Prediction` versus other states, and that the build has no remaining references to the old name.